When a product is synchronised, its per-warehouse stock rows are read from the source database and copied into inv_almacenes_item in the express database. That step stores the warehouse rows in the same variable that holds the product's units-of-measure result. This makes the warehouse copy hard to follow, and anything that later expects the units result could end up reading warehouse data. The warehouse step should use its own clearly named result, so the units and warehouse data stay separate and the sync stays easy to maintain.

The warehouse step prepares a query on db._connection, binds s_Compania and s_Referencia, and assigns the executeQuery result to rsUnidades. It then deletes the existing inv_almacenes_item rows for that company and reference in the express database. Finally it walks rsUnidades and inserts one row per warehouse, copying alma_codigo, alm_existencia, alm_costord, alm_costous, alm_reservada, prod_consig and alma_despachoporrecibir. The name says units, but the data is warehouse stock. The variable is shared across two unrelated phases of the method. Any later code that uses rsUnidades, or closes it expecting the units cursor, would see the warehouse cursor. I still need to check whether such later uses exist.

I plan to give the warehouse query its own local ResultSet, named for warehouses, and read every column in the loop from it. I considered adding a close call and keeping the shared field, but it is clearer to declare a local that matches what it holds. The shared name is what causes the confusion. A local also keeps rsUnidades holding whatever the units step left in it. The SQL, the delete-then-insert order and the column mapping stay as they are. Reusing ps across the select, delete and inserts also stays as it is. The result set belongs to the first statement, which is never closed, so iteration keeps working after ps is reassigned. Closing the new result set may be worth a follow-up, but it is not part of this change.

A test should sync a product that has several warehouses and check that inv_almacenes_item holds exactly one row per source warehouse, with matching values. It should confirm that a product with no warehouses ends up with no rows. It should also confirm that any units sync in the same method still produces correct data.